UserAddOneDrug loads its layout and looks up its views by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, so the screen can end up inflating the wrong layout or binding the wrong views. It should refer to its resources by name.

In onCreate, UserAddOneDrug calls setContentView with the integer 2130903172. It then calls findViewById with 2131100321 and 2131100322 for the name input and the type view, and with 2131099687 and 2131099686 for the save and cancel buttons. These are values from an aapt-generated R class written in as literals. Any change to the resource set shifts them, and nothing flags the mismatch at compile time. The casts would then fail or the wrong widgets would get the listeners. I want to use symbolic references from com.ralvalix.account.R instead: R.layout.user_add_one_drug, R.id.add_drug_name, R.id.add_drug_type, R.id.add_drug_save and R.id.add_drug_cancel.

The other activities getting the same treatment also import com.ralvalix.account.R, so that is the package whose R class holds these resources. The layout and the four IDs still need to be checked as actually declared in the XML under those names, or the build will fail. The behaviour of onCreate should stay the same. A basic launch test should inflate the screen without a ClassCastException and confirm that tapping save and cancel reaches their listeners.